When the coffee ticket record screen is recreated, for example after a configuration change or after the process is restored, the pages of its tabbed view lose track of which kind of ticket record they show. A user who opens the "received" tab then sees the wrong list or an empty one. Each tab should keep showing its own records after recreation.

Right now CoffeeTicketRecordFragment takes ticketType as a primary constructor parameter and has no no-arg constructor. When the activity is recreated, the FragmentManager rebuilds restored fragments by reflection through an empty constructor. That path either fails or, in any case, can't bring ticketType back, because it was never stored anywhere the framework keeps. The ViewPager adapter finds existing fragments by their "android:switcher:<id>:<pos>" tag, so on recreation it reuses the restored instance and doesn't call the constructor again. That is why the received tab breaks. The standard fix is to give the class a no-arg primary constructor, keep a secondary constructor taking ticketType so the adapter code doesn't change, and put the value into the arguments Bundle under "TICKET_TYPE", which survives recreation. On the reading side the project already has a @BindKey annotation, and I'll use it on a private var defaulting to "". I still need to check that LazyLoadFragment or its base actually performs that binding from arguments before the first load. If not, I should read arguments directly.

The test should log in as a friend who received a gifted ticket. It builds the activity with setup().recreate(), switches the pager to position 1, and looks up the fragment by its switcher tag. Then it waits until that fragment's list lays out exactly one row and checks that the row's title reads "收到免费券x1".